The FIAM headless task dispatcher writes its debug messages through a helper called Cloner, a name that says nothing about logging and is easy to confuse with the geometry copying helper of the same name. Debug logging here should go through the project's regular debug logger, with unchanged messages.

In TaskDispatcher, two paths log through Cloner.logDebug. The fallback branch of the event handler logs "Event Triggered: " followed by the payload cast to String?. The run() override logs "Impression store write success". The failure branch already calls Log.e with the "FIAM.Headless" tag, and I am leaving it alone. The only problem is where the debug calls go: logging.Cloner is probably being retired, and a Cloner in geometry now means "copy a Span". Keeping a logging class under that name would invite the wrong import.

I am routing both calls to ym.w_2.B. Its name is unclear, but it takes a single message string the way logDebug did. I will drop the logging.Cloner import. The message texts stay exactly the same. The String? cast still lets a null payload print as "null" rather than throw. Before logging.Cloner can go, other callers of it still need a look. A test should check that both messages reach the debug logger unchanged, including the case where the event payload is null.